In the destination filter list, picking a new destination can leave the earlier choice still checked in the data when that earlier row has scrolled off screen. Two destinations then count as chosen. Selection should stay single: choosing one row must always uncheck the previous one, whether or not it is visible.

Right now the click handler flips `isChoose` on the tapped bean and records `mSelectedPosition`, or sets it to -1 on uncheck. It calls the listener and then `notifyDataSetChanged()`. The comment there says the full refresh rebinds the previously checked row and `onBindViewHolder` clears it. That only holds for rows that get bound. A row off screen is never rebound, so its bean in `mDatas`, and the matching entry in `mOriginDatas`, keeps `isChoose` true. Anything reading the beans then sees two selections.

The fix is to clear the old bean directly when a new row is chosen. I use `mSelectedPosition` to look up the old bean in `mDatas` and unset it. I find the same bean in `mOriginDatas` with `indexOf` and unset it there too. I guard against -1, against the same position, and against an index past `mDatas.size()`, since the list may have been filtered or shrunk since the last selection. I leave the bind-time clear and the full refresh in place, because they still handle visible rows, and I reword the comment to match. A test should select one row, scroll it away, select another, and assert that only the new bean is chosen in both lists.